The ride diary detail screen's comment list has several problems. When hot comments are shown alongside common comments, only the first duplicate is filtered out of the common list, so other hot comments can appear twice. When a page contains duplicates, the screen can wrongly decide it has reached the last page and stop loading more. Separately, after posting a comment, the deferred share-success toast can fire on returning to the screen even though nothing was shared. Every duplicate should be filtered, paging should reflect what the server returned, and only real shares should trigger the deferred toast.

In the comment callback's onSuccess, the refresh path walks mCommentListHost and, for each hot comment, scans data.getComComments() for a matching commentId. On a match it removes that entry and does `break hostLoop`. That exits both loops, so at most one duplicate is ever removed per response. The load-more path has the same flaw in the other direction. It iterates the common list directly, looks for a matching hot comment, removes the common entry, and again breaks out of everything. There, the labelled break is probably what keeps the removal from throwing ConcurrentModificationException. It does so by quitting after the first removal.

For the refresh path I only need a plain `break`. The removal happens inside the inner loop over the common list, and breaking immediately means that iterator is never advanced again. The outer loop then moves on to the next hot comment. The load-more path needs more, because the outer loop is over the list being modified. I'll iterate over a new ArrayList copy of data.getComComments() and remove from the real list, with a plain `break` out of the inner host loop. I could have used an explicit Iterator with remove(), but the copy keeps the shape of the existing code. The `hostLoop` label in that block becomes unused and can stay harmlessly.

The last-page check has a hidden dependency on the filtering. It tests `data.getComComments().size() >= 10` after duplicates are removed. A full page of 10 that contained a hot comment would drop below 10 and call footLoadingView.setNoMore(), stopping pagination early. Fixing the filtering to remove every duplicate would make this worse. So I'll capture comCount from the raw list size at the top of onSuccess, treating null as 0, and compare that against 10.

In the score callback, mIsShareSuccess is set to true unconditionally. The surrounding comment says the flag exists only to defer the share toast to onResume. Setting it to `type == 2` matches that intent. Comments keep their immediate ToastX call.

Tests should cover these cases:
- Several hot comments duplicated in one refresh response, all removed.
- Several duplicates in a load-more page, all removed with no exception.
- A 10-item page containing duplicates still setting mLoadMore.
- A comment score result not producing the share toast on resume.